When a fragment first shows an indeterminate (spinner) progress dialog and later reports real progress, the dialog keeps spinning and never shows a bar or numbers. Users can't see how far a long operation has got. Once progress values arrive, the same message should appear in a horizontal dialog that shows the actual progress, and cancelability should stay as it was first requested.

Right now showProgressDialog builds a ProgressDialog once, and its style is fixed when it is shown. updateProgressDialog only calls setIndeterminate(false), setMax and setProgress on whatever dialog exists. If that dialog started as a spinner, those calls have no visible effect, because a shown ProgressDialog can't switch from spinner to horizontal. The fix has to dismiss the spinner and show a fresh non-indeterminate dialog. I won't try to restyle it in place, since that is exactly what fails. Rebuilding needs the original message and cancelable flag, and the dialog doesn't hand those back, so I'll save them in fields when the dialog is first created and pass them to showProgressDialog(..., false).

The tricky part is the dismiss listener. It currently sets progressDialog to null without checking anything. Dismissing the old spinner could then clear the reference to the new dialog, depending on when onDismiss runs. So the listener should only null the field when the dialog being dismissed is the current one. I'll also null the field before calling dismiss, so showProgressDialog's null check lets it build the replacement. A test should confirm that after an update the visible dialog is horizontal, keeps the message and cancelability, and is still referenced once the old spinner's dismiss callback fires.